The generated data-binding classes call the static EmptyLayout helpers under the old set-style names, and the listener helpers go by several different names from screen to screen. EmptyLayout's static adapters are moving to one bind-style naming scheme. Every binding class, including the novel comment fragment binding, needs to call the new names so the project keeps compiling and behaves as before.

Right now this binding's executeBindings calls EmptyLayout.setErrorType on errorLayout when any bit of 0x1a is set in dirtyFlags. It calls EmptyLayout.setErrorMessage when any bit of 0x13 is set. EmptyLayout's static adapters are being renamed to a consistent bind prefix. In other bindings, the differently named refresh and retry click helpers both fold into bindOnLayoutClick. That probably also keeps the static adapters from being mistaken for instance setters. Once the old names are gone, every caller has to switch, or the build breaks. Renaming only the call sites is enough here.

The masks, the values passed and the order stay exactly as they are. When both are dirty, the type is still applied before the message. The 0x12 block in this file still needs a look to check whether it calls any renamed listener helper. A test should confirm that a null view model still passes errorType 0 and a null message. It should also confirm that a change to only the message leaves the type untouched.